The onTransact switch in the PackageStatsObserver stub matches transaction codes against the bare numbers 1 and 1598968902. Readers must work out what those values mean. The codes should read as the framework's named IBinder constants, so the dispatch is self-explanatory. Behaviour must stay the same.

Right now onTransact switches on two literal codes. Case 1 is the single method call: it enforces the interface token, reads the optional PackageStats and the success flag, and calls onPackageStats. Case 1598968902 answers a descriptor query by writing the interface name into the reply. The comments try to explain the numbers, which shows the literals are unclear on their own. IBinder already defines FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and I expect those to hold the same values. I still need to confirm that against the IBinder this project compiles with. If they match, switching to the constants changes nothing at runtime, and they are compile-time constants, so they are legal case labels.

I could add local named constants instead, but they would duplicate what IBinder already provides. I'll reword both comments so they no longer restate the raw numbers. The proxy side probably sends a literal 1 as well. It lives in this file but isn't part of this edit, so I should check it and keep the two sides consistent. A test should send both codes and check two things: the descriptor reply, and that a call with and without a null stats marker reaches onPackageStats with the right arguments.